The page-test helpers every activity test relies on live in the customer page's test package under a customer-specific name. The prevention, feedback, complaint and other tests all have to reach into that package. Opening a page that takes no extras also means building an intent with a null value and passing it in. Shared test support should sit at a neutral, package-wide level, and opening a page with no extras should take a single call.

Today the prevention test opens PreventionActivity by calling ServicePages.open with ServicePages.intent(PreventionActivity.class, null). It gets the binding, idles and fakes answers through that same class, which belongs to the customer package. The comment says CustomerActivity opens this page with no extras. So the null-extra intent is just noise, and the customer-package import is a misleading dependency for a prevention test. I'm moving the shared helpers into a Screens class in the parent ui.page package. I'm adding a one-argument open(Class) for the no-extras case and keeping the two-argument open with intent for pages that carry an id, such as the complaint pages with "job-7" and "c-1". Helpers that really are customer-list specific, like tapRow, can probably stay in ServicePages. The complaint test still imports it for that, and logIn becomes signIn on Screens.

In this file the only work is switching the static imports of answer and failed, the open and binding calls, and idleFor(2000) to Screens. The other activity tests need the same edit. The assertions themselves don't change: the first request fails with one toast, then paging ups page to 2 and the toast count to 2. That keeps these tests a check that the relocation doesn't change how pages open or how requests are answered.